In the favorite classes list, a failed load-more permanently skips a page. The page counter has already advanced, so tapping retry requests the next page and that page's classes never show up. A retry after a failure should fetch the page that failed.

Right now `onLoadMore` increments `viewModel.page` and then calls `getClassList()`. The observer in the fragment maps status 3 to `loadMoreFail()` and does nothing else, so the counter stays advanced. When the user taps retry, the listener fires again and increments once more. The page that failed gets skipped. The existing comment in the listener even states that the number is never rolled back.

I plan to decrement `viewModel.page` in the status-3 branch, just before `loadMoreFail()`. That keeps the fix inside this fragment. I'm guarding it with `page > 1` so the counter can't drop below the first page. That matters if status 3 can also come from the initial or refresh load; I still need to check that in the view model. I'll update the listener's comment to describe the rollback. A test should fail page N, retry, and assert that page N is requested again and N+1 is not.